Hanzi-mode segments decode wrongly for GB2312 rows 0xA5 through 0xAA. Katakana such as 'ァ' (0xA5A1) come out as a different character, because those rows are mapped as if they were in the upper hanzi block. These characters should decode correctly. Byte segments should also decode correctly under every ECI character set the library knows, not just the common ones.

In decodeHanziSegment, each 13-bit value is split into row (value / 96) and column (value % 96). These are packed as row << 8 | column, and then one of two offsets is added: 41377 (0xA1A1) or 42657 (0xA6A1). The cut-off between them is 959, which is 0x3BF and does not fall on a row boundary. In practice only rows 0–3 get the 0xA1A1 base. Row 4 packs to 1024, gets 0xA6A1, and lands on 0xAAA1 instead of 0xA5A1. The GB2312 lead bytes 0xA1–0xAA form one contiguous block and 0xB0 onward form the other, so the correct boundary is row 10, that is 10 << 8 = 2560. With 2560, rows 0–9 keep the 0xA1A1 base and row 10 maps to 0xB0A1. This means changing the threshold, not the offsets. The worked-example comment that quotes the threshold also needs updating. A test should feed 4 * 96 = 384 as a 13-bit value and expect U+30A1.

The second concern is decodeByteSegment across all TextEncoding values. I suspect some entries name a character set that the runtime cannot resolve, or that decodes plain ASCII badly. That needs a look in the other files. A test should loop over every value, decode the bytes 0 and 'A', and check that the last character is 'A'. It should report the failing encoding's name in the message so that gaps show up per charset.